The "older-screens-select-teller" screenshot in the legacy layouts test is captured before the teller's picture has loaded. It can show an empty icon slot, so the picture cannot prove that the teller's image actually appears. The screenshot should only be taken once the teller's icon is visibly on screen, so it reflects what a user really sees.

Right now the test taps the sort row's "New" choice and asserts the chosen teller's text is shown. It then calls OnScreen.picture straight away. The teller icon is loaded asynchronously, probably through ProfileImageView, so nothing guarantees it is drawn at capture time. The row's icon container is R.id.ranking_teller_adapter_view_holder_teller_icon_view, and the actual ImageView is its first child. I cast the container to ViewGroup and take getChildAt(0) to reach it, since the view id belongs to the wrapper.

I wait with pumpUntil until tellerIcon.isShown(), which matches the comment that the picture is shown once loaded. Checking getDrawable would be an alternative, but visibility is how this wrapper signals readiness. After that I record OnScreen.seen(tellerIcon) so the check counts the icon as observed, and only then take the picture. The teller-page test elsewhere follows the same wait, seen, then picture pattern for its header image. What the test should pin down is that the icon is visible before the screenshot is captured.